The translate screen's history is meant to be saved back to storage when the user leaves the screen. If the user comes back to the screen and then leaves it again, the same history must not be stored twice. Today the test never checks this.

The test opens TranslateActivity, translates, and checks that the history lands in the table. From the test's own comment, the screen reads the stored history and empties the table while it is open, then writes it back when it leaves. The test then destroys the controller and reopens the screen to look for "你好". It never brings the screen back in the middle. So a write that runs on every pause could append the same entries again each time, and nothing would catch it.

I want to drive the controller through restart, resume and pause, so the screen leaves a second time. After that I check that the table holds exactly one row, then stop and destroy it before reopening. The write probably happens off the main thread, so I wait briefly with Thread.sleep before counting rows. That means the test method now has to declare throws Exception. A polling waitFor cannot prove that no extra row ever shows up, which is why I use a fixed wait and not a poll. The existing reopen check still has to pass afterwards.